The share dialog is unreliable. Whether a target app can receive a share is not decided by the intended "is this package usable" check. When cropping or preparing the share image throws, the failure is not reliably reported as a failure. The "guide3" first-run hint should keep working once the app config exposes its preferences under a readable name. Sharing should offer only apps that can take it and should never go ahead with an image that failed.

In canShareToApp the package name first has to be non-empty. It then goes through AppUtils.a(context, pkgName), and only after that is AppUtils.a(context, url, pkgName) consulted. The new ShareIntents decides whether QZone's own app is present with AppUtils.b(context, QZONE), so b appears to be the per-package check. The two-argument a is probably the wrong helper, and I switch the gate to b. The comment's rule stays the same: the second check runs only for a non-empty package that passes the first.

The two image helpers set result from BitmapUtils.a inside a try. When that throws, the catch only prints the stack trace, so result keeps whatever it held before the call. I set it to false in both catch blocks so callers see that the image was not produced. The poster path logs the cache path of posterFile afterwards, and that logging stays. Preferences are now reached through AppConfig.prefs with get and put in place of the unclear a.a and a.b. I still need to check that AppConfig really provides prefs with those signatures and default semantics, and find any other callers of the old names. A test should show that a missing package makes canShareToApp false, that a throwing BitmapUtils yields false, and that the guide shows once and then stays hidden.